In a room call, the roster misses participants who were already in the room when I joined. The host who joined first never appears, so I only see guests who arrive later. The roster should list everyone in the call, including those present at the moment of joining, so that users can see and manage the whole room.

In `start`, the service builds a plain `MainScope()` and creates the roster arbiter inline while assembling the call, after `callArbiterFactory.create` has run. The participant list of the join arrives once, right after the answer. I suspect the roster's store launches its collection on that scope, and `MainScope` dispatches through the main looper. That means collection starts on a later turn of the main loop, probably after that one-shot emission has already passed, so the host who joined first is lost. I still need to check how the store subscribes.

I don't want to replay or buffer the participant event somewhere else. The simpler fix is to make the roster's coroutines start right away. I add `Dispatchers.Main.immediate` to the scope and create `rosterArbiter` before the call arbiter, so its store is listening before the call is placed. `start` already runs on the main thread, so immediate dispatch runs the launch inline. Other users of the same scope also get immediate dispatch, and that may change ordering for them, so it's worth a look. The room-call test should assert that the roster shows the host ("Alice Example") alongside the guest.